LRC lines that start with several time tags, such as "[00:01.00][00:07.00]first line", show only at their first time. When playback reaches the later tag, the lyric view keeps highlighting the line in between. Such a line should be sung again at each of its times, in time order.

Today the LyricsInfo parser takes only the first tag of a line as lineTime. It sets end to that tag's end and treats every later tag it finds as a word time. So a second leading tag like [00:07.00] becomes a word-time entry, the line is stored once at 1000 ms, and the file comes out as LRCX. I mean to read consecutive tags at the start of the line into a list of line times. A tag only counts if it follows the previous one directly, with '[' right at end. For each of those times I insert a copy of the line into times, lines and words at its sorted position, so the second copy lands after "second line". Each copy gets its word times shifted by t - lineTime. I keep the lines index offset by the difference between lines.size() and times.size(), in case lines and times are out of step. I use a sorted insert rather than sorting everything at the end, because the three lists must stay aligned.

The view test should pin this down. It loads a line tagged at 1 s and 7 s with "second line" at 5 s between them, then seeks to 8000 ms. The drawn colors should show "first line" as current and "second line" as normal. Before the fix, "second line" would stay current.